The tutorial-steps factory in the offline onboarding DI package imports Supplier and Preconditions from a bare "factory" package and implements Supplier. Those names don't line up with the Dagger runtime the rest of the DI code uses. It should use Dagger's Factory and Preconditions so it compiles and plugs into the component graph like its siblings.

Right now TutorialOnboardingPresentationModule_Companion_ProvideTutorialStepsFactory implements Supplier<List<TutorialStep>>, with imports from factory.Supplier and factory.Preconditions. Other factories across the project use the same pattern with inconsistent package roots, among them factory, inject, injection and internal. That mix probably means these classes don't resolve against the real Dagger artifact at all. The fix I want is to point both imports at dagger.internal and switch the implemented interface to Factory<List<TutorialStep>>. The get() body calling provideTutorialSteps() stays as it is.

I'd rather align on the library's real types than add a local Supplier shim, because generated-style factories are expected to be Dagger Factory instances wherever components consume them. The same correction has to be applied to the sibling factories, including the non-companion variant, and to any bare Provider imports, pointing them at javax.inject.Provider. A compile of the module, plus a check that the component resolves the List<TutorialStep> binding, should pin this down.